The red envelope details dialog loses the message it was opened with when Android destroys and recreates the fragment, for example on rotation or after process death. After recreation the dialog should still show the same message text, not come back empty.

The dialog keeps its text in a `message` field on the instance. That field is probably set by whoever constructs or opens the dialog, not read from arguments. When the system restores a fragment, it builds a fresh instance through the no-arg path, so `message` comes back null and the view shows nothing. I would rather not rework how callers pass the message into arguments, since that touches every call site. Instead I'll write the current value into the state bundle in `onSaveInstanceState`. In `onCreate` I'll read it back only when `savedInstanceState` is non-null and `message` is still null, so a value set freshly by a caller is never overwritten.

`onCreate` runs before `onViewCreated`, so the restored value is in place before the view is populated. A null message saves and restores as null, which keeps today's behaviour. A test should recreate the fragment, for example by rotating or by FragmentScenario.recreate, and check that the same text still shows.